The traffic-remind page has no test for what happens when the user's saved home no longer matches the home/company commute routes they subscribed to. The page should offer to update the routes. If the user accepts, the two existing routes should be replaced in place with the new home location, with no extra entries added. A reminder stored as 7:58 should also be listed as 08:00. This flow touches dialogs, asynchronous updates and time formatting, so it can regress quietly. It needs a test that pins down the user-visible result.

The existing tests open the page through the IOpenDriveFragment service with startFragment(null, 4, null). They check that the last fragment is a TrafficRemindFragment and that its list view holds two items. Nothing covers the case where the stored home point has moved relative to the subscribed routes. Nothing covers how the remind time is rendered either. I want one test that drives the whole path the way a user would.

For setup I save two subscriptions with NaviConfig2.saveSubscribeItems. The first is a to-work route from 家 to 公司 with type 1 and time 758. The second is a to-home route from 公司 to 家 with type 2. Its start is at 116.45/39.95, the company, and its end is at 116.30/39.90, the old home. Then I store a new home at 116.35/39.92 and a company at the same 116.45/39.95 through DeviceUtils.saveHomePoi and saveCompanyPoi. The company has not moved, so any change the page makes should come only from the home mismatch. I need imports for GeoPoint, POIFactory, DeviceUtils, DialogInterface, TextView and ShadowAlertDialog.

After opening the page I idle the main looper so the dialog can appear. Then I click the positive button on ShadowAlertDialog.getLatestAlertDialog(). If the page does not raise a dialog, this fails with a null dereference. That failure is acceptable, because the dialog is part of the behaviour being pinned. The update is probably asynchronous, so I poll with the existing waitUntil helper. It waits until the adapter is non-empty and the last item's startX and endX both differ from 116.30. The endX check is the real signal that the old home coordinate is gone, and the startX check guards against the new list putting home at the start instead. The exact double comparisons are reasonable because the values are written and read back unchanged.

Once the update lands, the count must still be exactly 2. This is the in-place part: the routes are replaced, not appended beside the old ones. I am deliberately checking the adapter rather than re-reading NaviConfig2 storage. The list is what the user sees, and a storage-only check could pass while the page shows stale or duplicated rows.

Finally, I render row 0 with the adapter's getView and read R.id.tvRemindTime. I assert that its text starts with "提醒时间：08:00" and include the actual text in the failure message. This pins the documented rounding of 758 to 08:00. It assumes the to-work route stays first in the list after the update, which I should confirm against the adapter's ordering. I use startsWith because the row likely appends more text, such as repeat days, after the time.